VM restore has three problems. When a .vmx config file shows up in the file list, the wrong name is passed to the transfer, so the VMX is not fetched correctly. Building the restore parameter line can throw a NullPointerException when no OVF importer exists. Option handling throws when the level starts with "F" and no format is given. Restores should fetch the VMX and finish without these crashes.

In the loop over tokens, the code detects a .vmx entry by checking token.endsWith(".vmx"). It then calls transferFileBack(filename, absolutFileName), which passes the outer filename rather than the matched token. The log line already reports token, so the transfer should use token too. In the parameter builder, sb.append(vmOVFImporter.getVMRestoreConfig()) runs whenever addSSMoref is true, even though vmOVFImporter can probably be null on that path. In the -F handling, the condition is _level.startsWith("F") || format != null. That means format can be null inside the block, and format.toLowerCase() then throws.

For the importer, I guard with addSSMoref && vmOVFImporter != null. This skips the snapshot moref config instead of failing, and I think that is the sensible outcome when there is no importer. For the format, I add a null check before matches("cpio|mtf"). argF then stays null, which matches the "-F is dropped" intent. I don't restructure the outer condition, so an F level with a real format behaves as before. The sibling VMRestore that extends VMAccessImpl has the same three spots and needs identical fixes. Tests should check three things: the VMX transfer uses the token name, there is no NPE with addSSMoref set and a null importer, and there is no NPE for an F level with a null format.